Translating a survey into a language outside Latin-1 does not round-trip today. When I save Russian text for a question, the JSON pages that show or return it can come back garbled, because those responses are probably being decoded with a default charset. Separately, the translation definitions export leaves out which screen and question each text belongs to, so translators get a list of keys with no context. I want Cyrillic (and any Unicode) text to survive saving, exporting, importing and showing, and each definitions row to carry its screen and question.

The translation test only uses French text, and that text has no non-ASCII marks at all; only its space and question mark are URL-escaped. So it cannot catch a charset problem. The shared writeJson in SurveyAdminHandler sets the content type to plain "application/json" with no charset. The client and servlet container may then pick a default encoding that is not UTF-8, so Cyrillic text saved through savetranslations could be mangled in any JSON reply. The definitions export builds a QuestionnaireView and reads the script's entry map. It probably never links a text back to its screen and question. Those fields would stay empty unless something fills them first.

For the charset, I want to fix it at the one place all JSON leaves through. Patching the handlers one by one would miss some. So writeJson should declare "application/json; charset=UTF-8". For the definitions, QScreen already has collectTexts, and calling it is probably what gives each text its screen and question. Before the entry map is read, I loop over the script's screen map and call collectTexts on every screen. I prefer this to working out the screen in the export itself, because it reuses the script's own walk over its screens. I still need to check that calling collectTexts on a view built only for this export has no side effects elsewhere.

The test should switch to Russian ("Довольны ли вы?"). The value is URL-encoded with URLEncoder in UTF-8 so the posted form is correct. It should check three things. The exported ru.lrs must still hold the text, after the BOM is stripped. The definitions row for q1_qqtext must name screen q1, index 1, question q1, index 1, the English source, the Russian text and the TRANSLATE status, all quoted and separated by semicolons. The showtranslation page must show both the imported Latin text and the Cyrillic one.

The import rule stays: a file without a BOM is refused with "Error: utf8bom". The import line can stay ASCII, because the Cyrillic text arrives through the save path. Other tests move with this work. Some JSON assertions (printquestionnaire label texts, rawdata/surveydata values) become stricter, so they are worth running together after the charset change.